The copy logic in LM13StructuralFeature casts each child element to the features choice interface twice: once before calling clone and again on the result. The inner cast adds nothing and clutters generated-style code. Drop it while keeping cloning behaviour identical.

The copy loop in LM13StructuralFeature walks uMLStructuralFeatureFeatures_ by index and, for each entry, takes instance.getUMLStructuralFeatureFeatures(index), casts it to ILM13UMLStructuralFeatureFeaturesChoice, calls clone(), and casts the result to the same interface before passing it to addUMLStructuralFeatureFeatures. The inner cast only helps if the getter returns something less specific than the choice interface, or if clone() isn't reachable through the static type. I'm assuming the getter already returns ILM13UMLStructuralFeatureFeaturesChoice, and that clone() is callable on that type. Both are worth confirming, since the simplification only compiles if they hold.

I keep the outer cast. clone() probably returns Object, and add needs the interface type. The comment above the call stays accurate, because each child type must still return its own kind from clone. Behaviour, including a ClassCastException when a child returns the wrong type, is unchanged. A test should copy an instance with several features and check that they are distinct cloned objects of matching types.